The fragment's code has throwaway local variables that only alias something already in scope. One copies the file-name StringBuilder before calling toString, and another holds Typeface.DEFAULT before a bold typeface is derived from it. This is noise that makes the code harder to read. Tidy them away and leave behavior exactly as it is.

In the click handling path, once the file names are appended with commas into sb_file, the code assigns sb_file to a new local StringBuilder sb only to call toString on it for strFileNames. In the text drawing setup, Typeface.DEFAULT is stored in tp, used once to create tBold, and never used again. Neither alias adds meaning. Both make a reader wonder whether the copy or the stored default matters later, and it does not. So I inline them. I call sb_file.toString() directly, and I pass Typeface.DEFAULT straight into Typeface.create with BOLD.

This is a pure refactor. sb is the same object as sb_file, not a copy, so the string comes out identical. The typeface argument is also identical. I still need to confirm that sb and tp have no later uses in their scopes before I drop them. No test should see a difference: the comma-joined file name string fed to pdfInputs and GeneratePDF, and the bold text paint, should stay the same as before.